The binding classes in the databinding package, such as WorkspaceListBinding for the desk list screen, give callers no way to inflate their layout and get a typed binding back. Each caller has to inflate and cast by hand. They should inflate directly, the way generated data-binding classes normally do.

WorkspaceListBinding today holds only its view fields (includedHeader, rvDeskList, tvNoDeskAvailable) and a constructor that assigns them. There is no factory, so whoever shows the desk list must know the layout id and do the inflation and cast themselves. The sibling bindings (TextPairBinding, LinearListBinding, MainScreenBinding, FormPanelBinding and others) have the same gap. I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_desks_list and a null component, then casts. That keeps the layout-to-binding mapping in one place, not spread across fragments.

This class extends the oddly named androidx.databinding.l_2, not ViewDataBinding directly. Its role is unclear, so I call ViewDataBinding.inflateInternal explicitly, which needs the extra imports. The cast only works if the layout's data-binding mapper returns this type, so I still need to confirm that fragment_desks_list resolves to WorkspaceListBinding. A test should inflate with attachToRoot false and true and check that the returned binding's fields are non-null.